When a download is cut short, it leaves a partial file at the target path. From then on, the download manager treats that file as already downloaded and reports it complete at its truncated size. Only a file of the expected size should count as done; anything else should be fetched again.

Today the job loop in DownloadManager checks only that the file exists and is a regular file. If so, it sets totalSize and downloadedSize to the file's length and skips the request. A leftover fragment from an interrupted download therefore looks like a finished file. I add the check that file.length() equals contentLength, so a short or oversized file falls through to a real download. The album and player screens make the same existence-only check before starting a download, and they need the same size comparison against FileRepository.getFileSize. While I'm in this path: when contentLength is not positive, the code calls notifyListener(job, true) but then keeps going and sets totalSize. It should return right after notifying. In shutdown, executor is nulled after shutdownNow, and the next isShutdown call would probably throw, so I keep the reference.

The test writes a 10-byte stub at the photo's download path before downloading. It then asserts that the downloaded bytes equal the camera's original, not just that a file exists. One edge case: if contentLength is unknown or zero, the size check matches an existing file only when contentLength is zero and the file is empty. Any other such case then goes through the contentLength <= 0 branch, which now returns.